The match detail header crashes when a match is in progress or finished but the data for one side (left or right) is missing. The header should still render, showing whatever score is available instead of taking down the screen.

In the branch that hides timeText and shows scoreLayout and stateText, the holder calls left.getScore() and right.getScore() directly to fill leftScoreSwitcher and rightScoreSwitcher. If either side object is null, which can probably happen when the feed is incomplete for a live or finished match, this throws a NullPointerException while the header binds. I'll guard each call separately, so a missing left side still lets the right score show and vice versa.

A missing side leaves its switcher untouched rather than setting a placeholder. In a recycled holder that could briefly show a stale score, which I accept for now. I should check whether left and right are dereferenced elsewhere in this bind path or the other branches, and whether baseMatch itself can be null before getCurrentPhase is called. A test should bind a match with a null left or right and assert no crash and that the present side's score appears.